The project's null-check calls go through more than one local helper class, with differing method names such as checkNotNullParameter, checkParameterNotNull and checkParameter. Every call site should use the standard Kotlin runtime intrinsics so that checks behave and read the same throughout the codebase, starting with InsetsListener.

InsetsListener's onLayoutChange calls NullChecks.checkNotNullParameter on the captured binding with the name "$binding". It then sets the top padding of the NestedScrollView in binding.d to the new bottom value. There are parallel helpers in runtime.NullChecks and check.NullChecks, and their method names disagree: checkParameterNotNull in one place, checkParameter in another. I don't want to keep the helpers and just align their names. Pointing every call site at kotlin.jvm.internal.Intrinsics gives one canonical set of names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

In this file the switch is only the import and the single call. The parameter name string "$binding" stays as it is, so the exception message for a null binding should name the same parameter. The padding logic is unchanged. Other files need the same treatment, and in some of them a helper did more than null checks. For example, the context-fix check in DesignTabFragment belongs with FragmentGetContextFix, and string trimming belongs with StringsKt. Once nothing imports the old NullChecks classes, they probably need a look for removal. A test should confirm that a layout change still applies the bottom value as top padding.